The OTA manager misbehaves in a few ways. When an update throws an exception partway through, including an interrupted wait, it only logs the error, so the app is never told that the update failed. The firmware checksum routine leaves its input stream open. Reconnecting to a device disconnects the old GATT client but never closes it. Failures should reach the caller through the existing failure callback, and streams and old GATT clients should be released.

Both OTA flows wrap their work in try/catch/finally. The catch blocks only log "ex:" plus the exception, and one comment even says that no failure callback fires. A caller waiting for onOtaSuccess or onOtaFail can therefore hang after an exception or interrupted wait. I'll add callback.onOtaFail("OTA exception: " + e) to both catch blocks. The finally blocks already clear the control characteristic and close the GATT client, so cleanup stays as it is. Overriding comments need updating. A test should drive an exception mid-OTA and assert onOtaFail is called exactly once and onOtaSuccess never is. Whether any other exit path already calls onOtaFail before throwing still needs a look, since that would produce a duplicate failure report.

The CRC routine reads the stream into a 256-byte buffer one read call at a time and skips whatever the first read returns, but it never closes the stream. I'll wrap the read loop in try/finally and close the stream there. Closing it here assumes the callers don't reuse the stream afterwards, which I should verify. In startConnect, an existing gatt is disconnected and then the field is overwritten by the new connectGatt result, which leaks the old client. Calling closeGatt() after disconnect releases it. I need to confirm that closeGatt nulls or otherwise tolerates the field before it is reassigned, and that a close racing the old client's disconnect callback does no harm.